When LogUtil.isNeedLog is on, our web views ask "网站证书存在风险，是否继续加载？" on a certificate error and load the page anyway if the user agrees. A page with a bad certificate should never load in any build; the user should only be told it was stopped.

Right now onReceivedSslError in WebFragment checks LogUtil.isNeedLog. If it is set, a DialogUtil dialog asks whether to keep loading, and its onSuccess callback calls handler.proceed(). If it is not set, MyWebViewClient's own handling applies, and that handling does not load the page. So logging builds behave differently from normal ones. I won't remove the dialog altogether, because it is the only visible sign that something went wrong. Instead I'll turn it into a notice with the text "网站证书存在风险，已停止加载", make onSuccess call handler.cancel(), and reword the comment so it says the page is not loaded either way. I still need to check the other callback of the dialog, which probably already cancels.

The same pattern exists in WebXiaoZhuFragment and OtherWebActivity, with identical text and proceed() calls, so those change the same way. In OtherWebActivity the "点击继续加载" comment becomes "点击确定". A test should trigger an SSL error with isNeedLog set, confirm the dialog, and check that cancel() is called and proceed() never is.